Opening the hotel product detail fails when a passenger field in the response sends `credentialsType` as an empty string. The sample data does this, so the whole product response cannot be read and nothing shows. The detail should load whether `credentialsType` comes as an empty string or as a list of credential types.

In the hotel product detail bean, each passenger field's `credentialsType` is declared as `List<?>`. When the JSON carries `"credentialsType":""`, Gson probably cannot turn a string into a list and throws. That fails the parse of the whole `HotelProductDetailBean`, so the callback never sees the product. I'll declare the field, its getter and its setter as `Object`. Gson then fills it as a String or as a list of plain maps, lists, Doubles, Strings or Booleans, and the comment says readers must check the type before casting. I'm keeping it untyped instead of adding a custom adapter, because the existing comment already treats the elements as untyped. Any code that calls `getCredentialsType()` and expects a `List` still needs a look and will need an instanceof check.

In `HttpCallBackTest` I'll add a case that feeds `onSuccess` a product whose passenger info has an empty `credentialsType`. It should assert that `success` receives the product name "海景双床房". That proves parsing gets past the field.